In the cards list adapter, the view holder's image field is named `myCovers`, but it only shows a bullet marking the default card, or nothing. The misleading name makes the code hard to follow. It should be renamed to reflect that purpose, with no change in behaviour.

`CardsAdapter.MyViewHolder` holds an `ImageView` called `myCovers`, bound to `R.id.myEdit`. In the row-building code it gets `R.drawable.main_bullet` when `CardDefaultArray` at that position equals "1", and a null drawable otherwise. So the field is the default-card marker. "Covers" says nothing about that and probably comes from copying another adapter. I am renaming it to `myDefaultMark` in the holder declaration, the constructor assignment, and both branches of the default check. Behaviour stays exactly the same.

The layout id `myEdit` is just as misleading. I am leaving it alone, because renaming it would mean touching the row layout XML and any other code that refers to it, and I want this change kept to the one file. The field is package-private inside the holder, so other references are unlikely, but a quick project search for `myCovers` is worth doing. No new test is needed beyond checking that it compiles and that the default card still shows the bullet while the other rows show none.